The push-notification registration code is very hard to read and maintain. It builds its REST client, schedules the registration call and fetches the Firebase token through unclear short names and hand-written null checks instead of the readable public APIs of Retrofit, RxJava 2 and Firebase. Its service interface is annotated the same way. I want the class written against the libraries' normal public APIs, with behaviour unchanged: the same base URL, JSON conversion, Rx call adapter, I/O-thread request with main-thread results, and token lookup with its fallback. That way reviewers can follow and safely change the registration flow.

Right now NotificationRegistration builds the client through a builder whose methods and fields have unclear short names. It sets the base URL, adds a converter factory and a call-adapter factory into builder lists after a manual "factory == null" check, then builds and creates the service. The send path calls prospectRegistrations, subscribes on one scheduler, checks that scheduler for null, and wraps the observable in another operator that takes the same scheduler. It then switches to what is probably the main thread and subscribes an observer. The token lookup calls a method named d() on FirebaseInstanceId. None of this says what it does, which is the whole problem.

I'll express each step through the public API it probably corresponds to. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. Those public methods do their own null checks, so the manual checks go away. The send becomes subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()) in place of the wrapping operator built with that same scheduler, then observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe takes a Disposable. The token call becomes getToken(). The null check that falls back to getToken(senderId, "FCM") stays as it is. Rewriting the flow with new abstractions would be tempting, but a pure rename keeps the risk low and keeps the change easy to review.

The edge cases I care about are equivalences I'm partly inferring. The old converter factory is probably Gson, and the old adapter built with a null scheduler and false is probably the plain RxJava 2 factory, so create() should match. The wrapping operator is probably an unsubscribe-on step. If any of these guesses is wrong, behaviour shifts quietly, so I'll check them against the dependencies before I finalise. The token fallback when getToken() returns null must keep working.

NotificationRegistrationService must change with this class. It needs @Headers, @POST and @Body, and it must return io.reactivex.Observable so the new call chain compiles. Related files such as AdobeConfig, AdobeAnalyticsAdapter and WebViewFragment are getting the same treatment for Crashlytics and timers. Tests should pin down that the service posts a JSON body to the prospect-registrations path with the Accept header. They should also check that the result arrives on the main thread and that the sender-id token lookup runs when the default token is null.